The alternative web view activity no longer builds against the reworked web view base class and the top bar types. The parent now hands back a non-null top bar, exposes its default colour variant differently, renames its injection hook, and the application component offers a differently named factory for this screen. The top bar implementation also no longer accepts nulls for its context, actions binder or colour variant. The subclass needs to follow all of this while behaving exactly as before: the same regular colour variant, the same layout choice and the same injection.

Today the subclass overrides `getDefaultColorVariant()` as a function and calls it when it builds `AlternativeTopBarConfig`. It returns a nullable `TopBarView?` from the top bar factory. It overrides `buildActivityInjector`, which returns a nullable `ValueConsumer`, and builds that consumer through `ApplicationComponent.plus(DefaultScreenModule(this))`. The parent has moved on. Its top bar factory now declares a non-null return. The colour variant is an overridable `defaultColorVariant` property. The injection hook is `createPresenter` with a non-null result. `TopBarViewImpl` takes a non-null `Context`, `TopBarActionsBinder` and `ColorVariant`. So the nested config class and each override have to take the new shapes, or they stop compiling.

The colour variant needs the most care. The current function reads `whiteNavBarsEnabled` on purpose, so that a `lateinit` access throws when injection has not happened yet. I make `defaultColorVariant` a property with a custom getter, not an initialised property. A backing field would be evaluated at construction, before injection. It would throw every time, or it would lose the guard if I dropped the read. With a getter, the check still runs on each access and the result stays `ColorVariant.REGULAR`. The comment about the activity being passed as the context and needing the injected flag still holds.

For `AlternativeTopBarConfig` I tighten `context`, `topBarActionsBinder` and `colorVariant` to non-null to match the parent constructor. The toolbar, logo and action layouts stay nullable. The activity passes itself as the context and passes a non-null binder and variant, so no caller changes meaning. In `createPresenter` the cast to `ApplicationComponent` stays as it is, along with its `ClassCastException` for any other component type. Only the component method changes, to `createAlternativeWebViewComponent`, which the component interface probably needs to declare with a matching return type; I still need to confirm that. The layout choice driven by `hasTransparentTopBar()` is untouched.

A test should pin down three things. The top bar is built with `ColorVariant.REGULAR` once injection has run. Reading the variant before injection still throws. The injection hook returns a consumer from the application component. A check that the white and regular layouts still follow `hasTransparentTopBar()` would guard the layout and status bar pairing.